The product parsers for StoreHippo, WooCommerce, the shop feed and the generic response parser use throwaway local names such as obj2, ar2, sl, map2, list and jsonArray1. These names make the image, option, facet and category parsing hard to read and review. Rename these locals so each one says what it holds. What gets parsed and returned must not change.

In the StoreHippo parser, two places build product images. Each one walks a JSON array of image entries, prefixes each "image" path with baseImageUrl, collects the results into a list and passes it to setImages. In the second place, inside the product loop, the array is ar2, each entry is obj2 and the list is sl. Those names say nothing about the data. The first place also uses obj2 for an image entry. I am renaming these to imageArray, imageObj and imageList. The outer ar in the first place can stay, since it is a single loop source and readable enough there. I am doing the same in the sibling parsers: WooCommerce's sl becomes imageList and variationObj becomes variationArray, since it is an array. ShopParser's jsonArray1 becomes optionObject, since it is actually an object. ResponseParser's list becomes facets, map2 becomes categoriesById, and alias becomes topLevel, which probably describes what it collects.

This is a pure rename. I have to catch every use inside each scope. For example, the thumbnail is set from p.getImages(), which is unaffected, and imageList in the second block must not clash with the first method's local. Each is a separate block scope, but I still need to check that. The concatenation, indexes and keys stay identical. Existing parser tests over sample payloads should return the same image URLs, options, facets and category trees as before.